On the invoices-of-day screen, removing an invoice and reporting a PDF export failure are unreliable. A delete started from the row's remove button can be cut short if the list's composition goes away before the request finishes. The error toast after a failed PDF export may not appear, depending on the thread the failure is reported from. Both actions should finish and show their feedback, and they should work in tests against the stub server.

Today the remove button sets `vm.selectedInvoiceState` and then starts `DeleteInvoiceJob(vm).run()` on the local `scope`. That scope is tied to the screen, not to the view model. The delete changes the list, so the row, or the whole screen if the user leaves, can be disposed while the job is still running, and its cancellation would cancel the delete as well. The job works on `vm` and outlives the UI it starts from, so I launch it in `vm.viewModelScope`. Removing the launch would not help, since the job still needs a coroutine, and hoisting the scope would not help either, because any scope tied to the composition has the same lifetime. `onPdfError` arrives through an `InvoiceCallback` from `exportInvoicePdf`, probably off the main thread. `Toast.makeText` needs the main looper, so I pin that launch to `Dispatchers.Main` and do not rely on whatever dispatcher `scope` carries.

Other code moves `graphViewModel` into the `screens` package, and this file now imports it from there. Any other caller still using the old location needs a look. A Robolectric test should open the screen with the view models from MainActivity's graph, click remove, and check that the stub server receives the delete even when the row leaves composition. It should also force a PDF export error and check with `ShadowToast`, after idling the main looper, that the message is shown.